The JSON adapter for the exchange (CEX) side of a swap, ApiSwapCexTransaction, does not compile. Its imports point at packages whose names are unclear and that do not resolve in this project, and its status field uses a TransactionStatus type rather than the project's ApiTransactionStatus. The adapter should build against the Moshi library the rest of the package uses. It should read and write the status as ApiTransactionStatus. Parsing swap records that include an exchange leg currently fails, so swap history and status cannot be shown.

Right now the adapter is a hand-written Moshi-style adapter. It has a JsonReader options table for eight names: payinAddress, payoutAddress, payinExtraId, status, transactionId, providerName, supportUrl and supportEmail. It uses a shared non-null string adapter for the required strings and a nullable one for the optional fields. When optional fields are missing, it builds the object through a cached synthetic constructor. The imports reference cl.JsonAdapter, cl.JsonReader, cl.JsonWriter, cl.Moshi, app.db.Options, el.Util and pb.TransactionStatus. None of these are the Moshi types the code actually calls into, so the file cannot build. The neighbouring adapters in this package are moving to com.squareup.moshi in the same way, for example the Swap and ApiUnknownPayload adapters, and I want this one to match them.

The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. Options then becomes JsonReader.Options, which is where Moshi keeps it, so I qualify it that way and do not look for a standalone Options type. For the status I switch every use to ApiTransactionStatus: the nullable status adapter's type argument and class literal, the local status variable in fromJson, and the parameter list passed to getDeclaredConstructor. The new MApiSwapHistoryItem.Cex model also declares its status as ApiTransactionStatus, which fits that choice. I keep the adapter hand-written and do not delete it in favour of generated code. Its field order and constructor-mask logic are already written and commented, and rewriting it is outside what is needed.

The constructor lookup is the subtle edge case. The comment already warns that the class literals must match the declared parameter types exactly, or getDeclaredConstructor throws NoSuchMethodException. So the ApiTransactionStatus::class.java there has to match the type ApiSwapCexTransaction declares for status. I still need to check that data class and confirm that its status field is ApiTransactionStatus and that the parameter order and count match. The options order stays as it is, so the when branch indices and the comment about transactionId at index 4 remain valid.

A test should cover three cases. First, a round trip of a full object with a status value. Second, parsing JSON that omits every optional field, which forces the reflective constructor path and proves the signature resolves. Third, JSON missing payinAddress, payoutAddress or transactionId, which should still raise Moshi's missing-property error. I also need to check that the Moshi instance used at runtime can supply an adapter for ApiTransactionStatus.